The test helpers that read the latest on-screen message have confusing names. Tests built on AccountHarness and HomeHarness read it through tip(), while tests built on MyJobs read a toast through toast(). The same word means different things depending on the base class, so a test author who moves between suites can easily call the wrong one. I want one naming scheme across all harnesses: toast() should mean the same thing everywhere, and the other kind of reading should get its own distinct name. No test should change what it checks.

Right now the login, start, home page and reward Q&A tests assert on messages with tip(). Examples are the phone and password prompts, "请安装微信", the logout-success string and "网络连接失败". The wallet and settings tests, on MyJobs, use a helper called toast() instead. These probably read different sources. tip() likely reads whatever the app's own toast utility shows, and the MyJobs toast() likely reads a plain Android toast. I still need to confirm that against the harness code. Either way, having two names for related checks, with "toast" meaning the narrower one in one family, is what makes the tests hard to read.

My fix is to rename rather than merge. Merging would be neater, but it risks changing what some assertions actually observe, and this work should change no behaviour. So tip() becomes toast() in the account and home harnesses. The MyJobs helper that already uses that name gets a clearly different name, such as plainToast(), so the two never collide. That means editing the helper definitions in each harness and every call site. This includes calls passed as lambdas into waitFor and until, for example in HomePageTest and RewardQaTest, and the call right after ShadowToast.reset() in RewardQaTest.

There are a few things to watch. waitTip still exists in LoginTest for the server-driven messages like "密码错误". I am leaving it alone here, even though its name now mismatches the new wording. I should note that for a possible follow-up, not silently rename it. If any class inherits from more than one of these harness lines, the new names must not clash, so I need to check the class hierarchy. The rename also has to be complete. The compiler will catch any leftover tip() calls in these suites, but a helper that keeps the old toast() name in MyJobs would still compile against the wrong semantics. So every MyJobs call site has to move to the new name at the same time.

The suites themselves are the check. Every assertion should still compare the same expected string, for example "请输入验证码", "提交成功", "绑定成功" or "没有更多数据了", against the same underlying message source as before. The whole run should pass unchanged, which shows the work was only a rename.